The promotion-income screens no longer build against the current calendar adapter and base-activity APIs. TuiguangActivity2, TuiguangActivity and ZongJianFragment still call method names the adapter and base classes probably no longer offer. That breaks compilation of the whole app, so nothing can run, including the new start-up test that launches the app from the splash screen into the home feed. The screens should compile and behave as before: the date-range calendar opens on the current month, with today's range preselected, swipe paging and the "起"/"至" labels.

Today bindData in TuiguangActivity2 calls showContent before filling the income texts. The calendar setup calls setToday (setCurrentDate in ZongJianFragment) with null and today's formatted date, then setDateSelectionListener, setRangeLabels, setOnSwipeListener and setSelectedRange. The dialog title code reads the month through getMonthDate(calendarPosition). These names no longer match the adapter and base classes the project now compiles against. Since the breakage is in shared components, every caller has to follow, not just this one activity.

I will point each call at its current name. showContent becomes hideNoData. The adapter calls become setRange, setSelectionListener, setLabels, selectRange and getDate. The swipe listener goes through setDayStyle, which still receives a MonthView.OnSwipeListener. That name is unclear for a swipe callback, so I still need to check the adapter's signature to confirm it really registers swipes and not some styling hook. The arguments stay as they are: null plus the yyyy-MM-dd string, the same labels, and the same startDate/endDate pair. I prefer plain renames to wrapping the old names in shims, because shims would keep two vocabularies alive for the same adapter. TuiguangActivity needs the same edits, plus onOffsetChanged becoming onPull in its PullToRefreshLayout listener. ZongJianFragment also changes: its setCurrentDate was already a different name from the activities' setToday, and both collapse onto setRange.

Behaviour should not move. The calendar still opens on the last page, getItemCount() - 1, and the preselected range still counts as a valid choice for OK. A test should at least confirm the app builds and starts. The Robolectric start-up test goes from SplashActivity through the guide to MainActivity with the stub server's home feed. A check on the promotion screen that opens the calendar and reads the month title would pin down the getDate and selectRange paths.